Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). With the current SDK these casts are redundant, add noise and trigger lint warnings. Remove them project-wide without changing behaviour, starting with the category activity's toolbar and label.

In ActivityCatwiseMore, onCreate looks up the toolbar and the categorytxt label with explicit (Toolbar) and (TextView) casts before setting the title and text to cid. Since findViewById became generic, it infers its return type from the assigned field. The casts therefore do nothing except clutter the code and draw "redundant cast" warnings. Dropping them leaves the same types and the same runtime behaviour, including a ClassCastException if the layout ever holds a different view class at that id.

I make this edit across the project rather than in one file: ContactActivity, both MemberAdapter classes, CallingService and FinalExitActivity get the same treatment, and so do the other files. Casts on getTag() stay, because that method is not generic. Inference needs a typed target such as a field, local or holder member. A call whose result is passed straight into another call may still need its cast, so I check those cases. The build compiling cleanly is the real check here. There is no new behaviour to pin down in a test.